Requests sent to a database have no place to keep state that several related requests can share, such as the statements of one script run. Auditors also have no way to tell the request itself that processing has started, has finished, or has hit an error. Request subclasses need both: a per-request data store that related requests can share, and callbacks for these lifecycle moments.

Today DataRequest holds a promise, an owner and constraints, and accepts visitors. It has no per-request key/value storage and no lifecycle hooks. So any state a request wants to carry across execution, or share with sibling requests in one script run, has to live somewhere outside it. Auditors can observe processing, but the request cannot react by itself. I plan to give each request a UserDataHolderBase field and expose it through getSharedDataHolder(). The default is the request's own holder. Subclasses that belong to a group, like script statements, can override it to return a common holder. That seems better than a shared static map, which would need cleanup and keying.

I also plan to add empty onStarted, onFinished and onError(message, throwable) methods. They are no-ops, so existing subclasses are unaffected. onError takes both arguments as nullable, since auditors may report only a message, only a throwable, or both. The auditor code that should call these hooks still needs a look. It has to call onFinished on success and on failure alike. A test should check that a plain request returns the same non-null holder every time, and that the hooks fire in order.